The abstract base activity in app.media is named AdManager, but it has nothing to do with ads. It tracks the resumed activity and the application context. The misleading name confuses readers of ad-consent code. It should get a name that describes what it does, without changing behaviour.

Every screen extends the base class in app.media. It holds a static currentActivity (the resumed activity, or the last one resumed), appContext and pendingTransition. Callers such as PaidPackClickListener read AdManager.currentActivity, checkNotNull it, and pass it to AdConsentChain. Because of the class name, that reads as if an ad object were handed over, when it is only the current activity. I am renaming the class to TrackedActivity instead of adding a wrapper or alias. A second name would keep the confusion alive, and a plain rename changes no logic.

In this listener only the import and the local variable's declared type change. The checkNotNull and the consent-chain call stay as they are. The rename also reaches its other users: ApplicationTask, CrashHandler, AdPackClickListener, SaveAudioDelayedTask, CallbackDispatcher, MenuScreen, the Kotlin SplashActivity, and the test helper that resets currentActivity to null. Comments that mention the old name get updated too. The existing tests should still pass unchanged, apart from updated references, which pins down that behaviour is the same.